The simple-types model objects, such as SupType and Arg instances, cannot be serialized with standard Java serialization today. Anything that tries to write them out through Java object streams fails. These objects need to be serializable so they can be persisted or transferred.

SupTypeImpl is an EMF-generated class that extends EObjectImpl and implements only the model interface SupType. Nothing in its declared hierarchy marks it as java.io.Serializable, so Java serialization probably rejects it with a NotSerializableException. The same gap exists in ArgImpl, and probably in the other impl classes in this package. The simplest fix is to have each impl class also implement Serializable directly. A custom EMF resource-based save would be a heavier path and not what callers using plain object streams expect.

Two edge cases still need a look. EObjectImpl itself is not Serializable, so on deserialization its state is rebuilt through its no-arg constructor, and I need to confirm that is acceptable. Any field types these classes hold must also be serializable, for example the Pattern that SupTypeImpl imports. A test should round-trip a SupTypeImpl and an ArgImpl through ObjectOutputStream and ObjectInputStream and check that their attributes survive.